The resource loader is a class named `l` with methods all called `Code`, so every call site reads like `l.Code(...)` and says nothing about what it does. Rename it to something descriptive so callers loading levels, palettes, images and MIDI read clearly.

Right now every resource read goes through `l.Code`, which has two overloads. The int one prefixes "/" and delegates to the String one. The String one returns null for an empty name or a missing resource, and otherwise reads the bytes via `l.class.getResourceAsStream`. Callers include the act loader in `d.Code`, the ground tile and palette in `loadImages`, `MidiPlayer`, the splash screen and the frame loading in `Game`. I want the class to be `Resources` and both overloads to be `load`, with behaviour unchanged. That includes the null return, which the splash code relies on: it passes "" and checks for null.

This is a pure rename, not a new wrapper kept beside `l`. Keeping both would leave two names for one thing. The class literal inside the loader also has to follow the rename, or it won't compile. It matters because that class anchors resource lookup, but names that start with "/" are looked up from the jar's root, so the package does not matter for those names. The other callers that still use `l.Code` need a project-wide search. A test should check that `load(int)` and `load(String)` return the same bytes for one id, and that an empty or unknown name gives null.